The `MatchLivingVMProvider` contract is moving from a getter function, `getMatchLivingVM()`, to a property, `matchLivingVM`. `SportsMatchLivingActivity` has to keep building against the new interface. Its status text read should also go through the bean's `getStatusText()` accessor, so the live-match screen compiles and shows the same things it shows today.

Today `SportsMatchLivingActivity` implements the provider by overriding `fun getMatchLivingVM(): MatchLivingClient`, which returns `matchLivingClient`. The interface now declares `val matchLivingVM: MatchLivingClient`. In Kotlin, a function override does not satisfy an abstract property, so the activity will not compile. I'll override the property with a custom getter that returns the same `matchLivingClient`. I'm not adding a backing field, because the interface doc says the client is shared by whoever holds the provider, and a getter keeps that one shared instance. A stored `val` initialised once would probably behave the same, but only if `matchLivingClient` is already set up by the time the property is first read. The getter avoids that timing risk.

Where the header is bound, `tvStatus.text` reads `expertBean.statusText`. That bean's accessor probably changed alongside these other changes, so I'll call `getStatusText()` explicitly. This needs a check against the bean's current declaration. Other implementers of `MatchLivingVMProvider`, and any callers of `getMatchLivingVM()`, probably need the same adjustment. A test should check that `matchLivingVM` returns the same `matchLivingClient` instance on every read, and that the status text still fills in.